The board class no longer fits the rest of the game. The shared game state, the piece generator, the slot items, the effects and the cell fields were reorganised and renamed, but the board still uses the old names. It reaches through the old level object, uses the old per-fruit spawn counters, slot names, reaction accessor, row field and flash fields, and keeps an untyped piece list. As a result the project does not build. The board should work against the new model again, so that matching, chain reactions, dropping, refilling and the idle wobble behave as before.

Right now the board refers to names that the rest of the code has moved away from. `removeCell` decrements `blackberryCount`, `blueberryCount`, `raspberryCount` and `knifeCount` on `state.level.generator`. The item branches read slots named `first` through `sixth`. The chain loop calls `takeTriggered`. `dropCells` and the refill shift write `drawRow`. The idle animation toggles `flashing` and writes `scale`. New cells come from `generator.nextType(level.difficulty)`. None of these match the model that the game tasks now use. They reach `state.game.controller.board.pieces` and treat `row` as the target row with `yIndex` and `animY` as origin and draw position, and the effects now read `state.game`.

The fix is to move the board onto the new vocabulary rather than to add compatibility aliases on the other classes. Aliases would keep two names for every counter and field, and the tasks already speak the new one. So `state.level` becomes `state.game`, and `nextType` becomes `chooseType`. The four spawn counters map by cell type: 7 to `bonusSpawned`, 10 to `evilSpawned`, 11 to `lifeSpawned`, and 8 or 9 to `flipSpawned`. Type 11 is the one that fires `lifeEffect.start()` or `bonusEffect.trigger()`, so `lifeSpawned` fits it. The reaction loop keeps its shape. It runs `chainReact` and asks again until `getActive` returns null or an empty list, and the comment should name the new accessor.

I also want `pieces` declared as `ArrayList<Cell>`. `PruneSettled`, `ItemSweeper` and `SlideDown` iterate it with a plain `for (Cell p : ...)` and no cast, which only compiles against a typed list. `FruitPulse` still casts, which does no harm.

For falling pieces, `dropCells` and the bottom-up shift must now set `row`, the target that `SlideDown` compares against `yIndex` and `animY`, and still set `state = 0`. The doc comment on `dropCells` should say `row` instead of `drawRow`. In the idle animation the `age > 1000` reset sets `dropping` instead of `flashing`, and the timer branch clears it again. The plain-fruit wobble writes `progress` instead of `scale`. Its value is the same sine over `timer / animFrames` times 4π, multiplied by 7, so it ranges from −7 to 7. The comment should describe it as a turn of up to 7 degrees each way, not as a widened scale.

The slot branches are the fiddly part. For one to six slots I map the old names in order to `left`, `right`, `top`, `bottom`, `center`, `extra`, with `findNeighbours` on the first slot and `findLowerNeighbours` on the rest. The seven-slot item is different. Its comment says it reads only five slots, and I fill that case with `left`, `top`, `bottom`, `center`, `extra`. That is not the same positional set as the old `first`–`fifth` under the mapping I use for the other items. I need to check the seven-slot class's fields to confirm which cells it should gather before relying on this.

A test should pin several things. `removeCell` should decrement the right generator counter for types 7, 8, 9, 10 and 11. `dropCells` should leave each moved cell with `row` equal to its new slot and `state` 0. A full refill should fill every slot through `chooseType`. The reaction loop should stop when `getActive` returns null or empty. The wobble should stay within ±7. Finally, a seven-slot match should collect the intended neighbour set, so that any change in which slots are read shows up.